The photo picker grid that publish/edit screens share with the complaint and refund forms tells the "+" add tile apart from real pictures by bare integers, 1 and 2. The same numbers are compared, created and registered in many places, and a reader has to remember which is which. A single wrong digit would quietly show the wrong layout or lose the add button. I want the two kinds of grid item referred to by clear, shared names everywhere they are used. The grid must behave exactly as it does now: same layouts, same add-tile rules, same preview list.

Right now every part of the picture grid in this activity talks in raw numbers. Editing an existing post builds one item per uploaded image with type 2. The "+" tile is appended with type 1 when the list holds fewer than 10 items. The item click handler opens the picker when it sees type 1, and otherwise gathers every type-2 item's photo for the preview. The delete handler checks whether the last item is type 1 before adding a new one. The picker result removes the first type-1 item it finds. `onItemDragStart` clears focus when the dragged item is type 1. The comments ("Type 1 is the + tile and type 2 (IMAGE) is a picture") are the only thing explaining these values.

The cause is simply that `SelectPictureBean`'s item types were never given names. `SelectPictureAdapter` registers its layouts with `addItemType(1, ...)` and `addItemType(2, ...)` and switches on `case 1` and `case 2`. The other screens built on the same adapter, `ComplaintsTenantsActivity` and `ApplyForARefundActivity`, repeat the same literals. So the meaning lives in comments and in everyone's memory, spread over several files.

I'll give the bean two public static final int constants, `ITEM_ADD` and `ITEM_IMAGE`, and use them everywhere the literals are used today. They have to be compile-time constants, because the adapter's `convert` uses them as switch case labels. An enum would read nicely but would not fit: `BaseMultiItemQuickAdapter` keys layouts on an int item type, and `getItemType()` returns int. Local constants in each activity would just move the duplication around. Putting them on the bean means the adapter and every caller share one definition. The values must stay 1 and 2 so that nothing observable changes.

The scope is this activity, the adapter, and the two other activities. In this file that means the edit-mode loading loop, the click handler's add check and its image filter, the delete path's last-item check and re-add, the initial tile in setup, the picker result's removal and re-add of the tile, and the drag-start check. I'll go through every `getItemType()` comparison and every `new SelectPictureBean(` call in the project. A missed literal would still work, but it would defeat the purpose. I'm deliberately leaving the "< 10" size cap alone. It is a count of items, not an item type, and changing it is outside a pure renaming. The existing comments that mention "type 1" and "type 2" stay accurate as long as the values don't move.

The edge cases are the ones the grid already has, and they should be untouched. With ten loaded images no "+" tile is appended, so the picker can't open until one is deleted. Deleting then brings the tile back, because the last item is no longer the add type. The preview list must still exclude the add tile, or the preview indices would drift. Equality checks against the constants behave exactly like the literal checks as long as the values are identical, so I'll double-check the constant values rather than assume them.

A test should pin down the behaviour, not the names. The adapter should map the add type to the add layout and the image type to the image layout. Loading ten images should produce no add tile, and loading fewer should produce exactly one at the end. Deleting from a full grid should restore a single add tile. The preview list built on click should contain only image photos, in grid order. Asserting that `ITEM_ADD` is 1 and `ITEM_IMAGE` is 2 also guards against someone renumbering them later.